Error snackbars on the favourite battles screen, and in several other screens, pass a bare number as their display duration. Nobody reading the call can tell how long the message stays up. The calls should state their intended duration by name, and what users see should not change.

When a request fails in `loadMyFavoriteBattles`, the error listener turns the Volley error into a message with `Helper.volleyHandlerErrors`. It hides `pBar` if this was a load-more, then calls `Helper.showSnackBar` with a literal `0` as the duration. The retry action repeats the same page in the same mode. That `0` only has meaning if you know Material's Snackbar duration codes, where 0 is the long duration. It is easy to misread as "no time" or "short". Similar literals, including a `1` passed to `Helper.showToast`, appear in other screens.

I'll pass `Snackbar.LENGTH_LONG` from the Material library instead of adding a project-level constant or changing `Helper`'s signature. Its value is the same 0, so `Helper` is untouched and the display time stays the same, assuming `Helper` forwards the value to `Snackbar.make`, which I still need to confirm. The same replacement goes into the settings, delete-account, deactivate-account, top-search and battle-edit screens, with `Toast.LENGTH_LONG` for the toast calls. Each file needs the matching import. A test should check that the snackbar still shows long with a retry action that calls `loadMyFavoriteBattles(page, isLoadMore)`.